On the coupon exchange screen, typing a dash into the code field right after the first character crashes the app instead of ignoring the stray dash. The stray dash should be dropped, so the field shows just the one character with the cursor after it.

The text watcher in ExchangeFragment rebuilds the code into sb, drops dashes that don't belong, and reinserts separators. When sb differs from what was typed, it reads sb.charAt(start) to decide how far to move the cursor, then calls setSelection(index) with index starting at start + 1. If the user types "-" after "A", the dash is dropped and sb is just "A". With start at 1, charAt(1) is out of range, and index 2 would also be past the end. The fix is a bounds check, start < sb.length(), before charAt. I also clamp the selection with Math.min(index, sb.length()). Guarding only charAt would still leave setSelection past the end.

Keeping the existing cursor logic and adding bounds checks is smaller and less risky than rewriting the watcher. The test in CouponCenterActivityTest sets "A", appends "-", and asserts the text stays "A" with selection end 1. That pins both the dropped dash and the clamped cursor.